When a single occurrence of a recurring event is moved to another day and the recurrence is written out and read back, the occurrence is placed at the date it was moved to instead of the date it replaces. The moved occurrence should keep its original date, and a deleted occurrence should stay deleted after the round trip.

In ExceptionInfo, the start of the exception record is built from two calendars. The date part comes from exceptionItem.getDtStart(), after localTimetoUTC, and the time of day comes from the parent's start. For an occurrence moved from Tuesday to Thursday, getDtStart is the new Thursday start, so the record points at Thursday and the replaced Tuesday is lost. The item already carries getExceptionStartTime, the time of the occurrence it replaces. Using that for the date, while keeping the parent's time of day, gives the original occurrence. An exception that is only deleted has the same start time and original time, so nothing changes for it.

The composer's calcDeletedInstance makes the same mistake with getDtStart, so it needs the same switch. Otherwise the parse step cannot take the modified occurrences' original dates out of the deleted list. I also want a test on a weekly Tuesday event with one occurrence moved and one deleted. It should check that the moved occurrence keeps both its new start and its original time, and that the deleted one keeps status 2 at its own date.